Banners can carry links in the scheme transfer format. In these links the host names one of the app's protocol commands. Today nothing in the app takes such a link: it reaches the scheme transfer entry, no handler is registered for its host, and the tap does nothing. Such a link should behave exactly as the same command does when written as a makeup:// link: same screen, same parameters. This should hold whether the link is opened from inside the app or from outside it. Without it, banners built this way are dead.

At startup the initializer sets up the web layer, share, Facebook, the user centre and so on, but it never registers anything with SchemeRouter. So when the scheme transfer entry receives a banner link, the router has no handler for the host, and the link is dropped. The app already understands these commands, because the makeup:// link entry routes every PushProtocol command. What is missing is a bridge from the transfer format to that entry.

I don't want a separate handler per command that re-implements each navigation. The logic would be duplicated and would drift from the makeup:// path. Instead I use one SchemeHandler. It takes the entity's mOriginUri and swaps only the scheme for UrlProtocolUtils.SCHEME_MAKEUP, so host, path and query stay as they are. It then fires an ACTION_VIEW intent restricted to our own package, which means our link entry resolves it and not some other app. The hosts to register come from PushProtocol.values(), each parsed from getUrl(). That keeps the registered set in step with the commands the app actually supports, and a new protocol is picked up automatically. UNKNOWN is skipped because it has no real command host. It is still worth checking that every other protocol's URL parses to a non-null host. The handler returns false after starting the activity. What the router does with that value still needs a look, to be sure it does not also run a fallback or treat the link as unhandled in a harmful way.

There are a few edge cases. The context passed to processUri may be an Activity (the transfer activity) or not. For a non-Activity context I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity refuses to launch. Registration has to happen once, early, in the initializer's sequence. I place it right after initWeb and before initShare, so handlers exist before any link can arrive. This needs the imports for PushProtocol, UrlProtocolUtils and the schemetransfer classes.

The test should start SchemeTransferActivity with a transfer-scheme link whose host is one of the protocol commands and which carries a query. It should then assert that the next started activity is an ACTION_VIEW intent with the makeup scheme, the same host and query, and our package set. The test should run after the app has run once and privacy is agreed, since a first run may ignore links. A second case could confirm that a host outside PushProtocol is not handed on.